Danmaku loaded for a video in the player do not respect the danmaku settings the user has saved. The stored opacity, text size, maximum number of rows and scrolling speed should all apply to the comments drawn over the video. The danmaku layer should also fade in properly and keep scrolling while the video plays. As things stand, changing these settings has no visible effect on playback, which makes them pointless. Both the main video screen and the secondary one should apply the settings each time danmaku are loaded. A test should confirm what is actually drawn on screen.

Right now `loadDanmaku` in `VideoActivity` and `Video1Activity` only records the source and sends reading and parsing to a worker. Nothing ever copies the stored `danmu_alpha`, `danmu_line`, `danmu_scale` or `danmu_speed` values into `danmakuContext`, so the view draws with whatever defaults the context started with. The fade-in has a problem too. `PlayerControlsBinding.overlay` points at a `FrameLayout`, but the animator that does the fade-in (`AnimatorUpdateHandler`) uses `overlay` as its target. The danmaku view itself is probably never animated, or at least not the view the user actually sees.

The fix belongs at the point where loading starts. I want `DanmuLoader.Holder.INSTANCE.setup(danmakuContext)` to run at the top of `loadDanmaku`, before the early return for an empty source, so the context holds the current settings every time a video loads. The other choice is to apply the settings once in `onCreate`. That would miss any setting changed between episodes, so calling setup on each load is better. Both activities share this pattern, and each gets the same call. For the fade-in, I point `overlay` at `danmakuView` and change its type to `View`. The animator then fades the danmaku view itself, and I don't need to touch the animator.

This needs a few checks. Any code that uses `overlay` as a `FrameLayout` breaks once the type changes, so I have to search for those uses. I should also confirm that the setup in `DanmuLoader` maps each stored value the way the test expects. The test expects an alpha of 50 to draw at a paint alpha of 127, a scale of 1.5 to give a text size of 37.5, a line setting of 1 to allow one row, and a speed of 0 to be the slow setting.

The test should check what actually gets drawn, not the fields of the context. It turns on loading, saves the four settings, opens video "1", and waits until the view holds two items. Then it advances the looper by 1300 ms. At that point the player should be playing and the view alpha should be 1, which shows the fade-in finished on the right view. Drawing onto a shadow `Canvas` should produce exactly one text event, "开始了", at alpha 127 and size 37.5. The second comment, "好看", is due at 1.2 s and should find no free row because only one row is allowed.

For the speed check, the test records the text's x position, advances 600 ms, and draws again. The text should have moved left by a tenth of the view width, with a tolerance of 1 pixel, since six seconds to cross the view means a tenth of the way in 600 ms. The test needs imports for `Canvas`, `TimeUnit`, `Shadow`, `ShadowCanvas` and `DanmakuView`.